Opening the product editor for a product that is not in the locally held lists does not work properly. The fragment then has no product to refresh, and even after the product is fetched from the server the screen never draws. Separately, the product repository callbacks now report errors that carry a message, and the editor does not handle them. The editor should draw for a product fetched from the server, and every refresh, pin-removal and save error should reach the same failure handling the user already sees. The editor tests need this behaviour.

The fragment draws through setUI only when both refreshSuccess and initSuccess are true. onCreateView resets both flags and then always calls productModel.refreshProduct(product, …). That callback sets refreshSuccess and calls setUI. When the product is not in the lists, it is null at that point and arrives later through liveData. The observer stores it, and once initSuccess is set it posts a binding update. It never marks refreshSuccess, so setUI probably never draws. Calling refreshProduct with a null product is also wrong.

I make two changes. The observer sets refreshSuccess to true, because a product fetched from the server is already current and needs no refresh of its own. onCreateView calls refreshProduct only when product is non-null. I keep the flag scheme rather than adding a second drawing path. One ordering matters: if liveData fires before onCreateView, onCreateView then resets refreshSuccess to false. In that case product is non-null, so refreshProduct runs and sets the flag again. I still need to check whether the posted binding update leads to setUI when liveData fires after the view exists.

The repository's ProductCallBack now requires an onFailure(String err). I implement it in the refresh callback, in the pin-removal callback and in the save callback. Each one delegates to the callback's existing no-argument onFailure(), so an error with a message shows the same toast as before. I must confirm that the call resolves to the callback's own handler and does not recurse.

The tests should open the editor from a product page and check the category and pin rows. They should delete a pin and check the server state, and save changes, including the server's refusals.